The test rig can start a streamer with video capture, but a test can't reach the point where the camera session is up and the preview request is running. Under Robolectric the camera never reports the capture session as ready, so camera controls depend on a request builder that stays empty. Examples are tap to focus, focus area support and AF regions. Tests for mapping focus taps onto the sensor cannot be written. The rig should be able to bring the camera to that ready state and give the test the live preview request so it can inspect it.

StreamerRig sets up a streamer by starting video capture with a camera id and then starting audio capture. After that, VideoManager holds a captureSession once configuration finishes. Under Robolectric, nothing ever calls the sessionStateCallback's onReady. On a device the camera framework would do that, and without it VideoManager never starts the preview request. So requestBuilder stays null. Focus calls like setFocusAreas and the AF region reads probably depend on that builder, so a tap-to-focus test has no live request to act on.

I'll add a rig helper that plays the camera's part. It waits for captureSession to appear and takes the stored sessionStateCallback. It then posts onReady(session) to VideoManager's own cameraHandler, so the callback runs on the thread it would on a device and not on the test thread. After that it waits for requestBuilder to be set and returns it. These fields are private, so I read them with ReflectionHelpers and don't widen VideoManager's API only for tests. The manager comes from RtmpStreamer.getInstance().getVideoStream().

The main edge case is timing. The session is configured asynchronously, so the helper has to wait for captureSession before posting anything. Each wait uses the rig's existing await with a 5000 ms limit, but its result goes unchecked, so a failure does not show up as a timeout. The reflected field names now tie the rig to VideoManager's internals, and if one is renamed the helper breaks. The new controls test should call the helper first, then check that calculateFocusArea maps preview taps into driver coordinates, that isFocusAreaSupported is true, and that setFocusAreas writes the expected afRegions rectangle on the sensor array.